The files fragment keeps several fields whose names don't match what they hold. A field called `columns` actually holds the thumbnail size setting from the main activity. `showHidden` holds whether thumbnails animate. `sortMode` holds the file kind, and `rootPath` holds the SFW mode flag. An old comment even admits that `columns` gets overwritten with the thumbnail size. Anyone reading or changing this code is misled about what reaches `FileListAdapter` and `DirectoryLoader`. The fields should be named for what they carry. Behaviour must not change.

Right now the fragment has four fields with stale names. `columns` starts at 2 and is later reassigned from `GfVwMainActivity.thumbnailSize` before it goes to `FileListAdapter`. `showHidden` is reassigned from `thumbnailAnimated`. `sortMode` and `rootPath` are filled from `SettingsViewModel.getFileKind()` and `isSfwMode()` and passed to the `DirectoryLoader` constructor. The grid's column count is a separate local computed earlier in the same setup method. The only reason a comment is needed there is that the field name says "columns" while the value is a thumbnail size.

The problem is purely naming. Nothing here sorts, shows hidden files, or marks a root path. A reader who sees `new DirectoryLoader(sortMode, rootPath)` would reasonably expect sort and root-path behaviour, when what actually goes in is a file kind and the SFW flag. A reader who sees `columns` handed to the adapter would think the adapter gets a column count.

I'm renaming the fields to `thumbnailSize`, `animateThumbnails`, `fileKind` and `sfwMode`, which match the getters and activity fields they come from. The alternative would be to keep the names and expand the comment. That leaves every call site misleading, so I prefer renaming. I won't touch the default values 2 and false, or the order of the constructor arguments. With those unchanged, both adapter constructions and `loadDirectory` pass exactly the same values as before. The long comment shrinks to one line: the adapter gets the thumbnail size setting, and the grid uses the column count computed above.

The same mislabelling exists in `PathSelectionDialog`. There, `screenDensity` holds the thumbnail size, `sortMode` and `showHidden` hold file kind and SFW mode, and `columnCount` and `showFiles` feed the adapter. I'll rename those in step so both callers of `FileListAdapter` and `DirectoryLoader` read the same way. In the dialog, the view-model thumbnail size is already used for grid sizing. So the adapter's value needs its own name, `adapterThumbnailSize`, to avoid colliding with `thumbnailSize`. These fields are private, so nothing outside the classes should refer to them. Still, I'll search the project for any reflective or string-based use before renaming.

No behaviour changes, so a test should pin that down. A test should confirm that the fragment still builds the adapter with the activity's `thumbnailSize` and `thumbnailAnimated` values. It should also confirm that `DirectoryLoader` still receives the view model's file kind and SFW flag in that order, and that the dialog's listing still sizes and loads the same way. A compile check plus a quick run through the browser and the path dialog should be enough.